The sensitive-location reminder screens (F064, T004, T006, T009, T014, T017, T099 warn activities) fetch and save their settings through an action object named AssetPreservationEmbodimentAction. The name says nothing about what the object does, so readers cannot tell where the sensitive-location queries live. The action should carry a name that describes its purpose, and every caller should use it. No behaviour should change.

Each warn activity builds a JsonObject with a deviceId and a type code such as "T001" or "T017". It calls querySensitiveLocation to load the current settings. It calls setSensitiveLocation with the phone and app flags and the wifiInfos array to save them. Both calls go through AssetPreservationEmbodimentAction, an unclear name for what is a plain sensitive-location API wrapper. I could add a well-named alias or wrapper and leave the old object in place. That would leave two names for one thing. Renaming the object outright to SensitiveLocationAction is cleaner: it lives in the action package next to DevModelRepository and HomePageTabAction, and the rename touches only imports and call sites.

Every activity that imports the old name has to switch to the new one. That includes F064WarnActivity as well as the T004, T006, T009, T014, T017 and T099 screens. Other users, such as other activities, DI or ProGuard rules, still need a search. The method signatures, request payloads and listener wiring stay the same, and so does the empty-string fallback for a missing device id. A clean compile is the main check. An existing request test, if there is one, should still build the same request body.